If I open a friend request from the chat list and then leave the validation screen, that screen keeps reacting to server pushes afterwards. When the other person later accepts, the already-closed screen still handles the acceptance and can start a new screen on its own. A validation screen that has been left should do nothing when responses arrive later. The app should stay where I put it, and the conversation list should still update normally.

ValidateDetailActivity registers friendCallBack on MessageManager for COMMAND_CHANAGE_GROUP_INFO_REQ and groupCallBack for COMMAND_CHAT_RESP at setup. Nothing ever unregisters them. The comment says matching pushes reach those callbacks even without a send from this screen. So after the user backs out and the activity is destroyed, MessageManager still holds the callbacks, and a later accept push runs them against a dead activity. They probably navigate from there, which would start an activity the user never asked for. The fix is to undo the registration in onDestroy, removing the same command/callback pairs through removeOnReceiveListener before calling super. I pair it with where the listeners are added rather than using onPause/onStop, because the comment's intent is that pushes keep arriving while the screen exists, even in the background. The comment should now say the callbacks stay registered only until onDestroy. I still need to check that removeOnReceiveListener matches by callback identity, and whether IMClient.send keeps its own reference to these callbacks.

The test should drive the real path. A stranger peer sends an add-friend request, the conversation appears in ChatListFragment, and clicking the row yields the started ValidateDetailActivity intent. I build that activity and take it through setup, pause, stop and destroy. Then the stranger sends the accept command and I wait for the list to drop to zero items. That confirms the push was really delivered and processed. After that, getNextStartedActivity must return null.